Several places need to send the user to the system accessibility settings screen so they can turn the accessibility service on or off. Right now each one builds that launch itself, and there is no shared way to do it from this service. I want one reusable entry point for it. It must work from a non-activity context, must not crash on devices that lack that settings screen, and must be able to mark the app as left for an external settings screen when the caller asks. The service also has to keep compiling against the renamed helpers it uses.

Right now the service has two kinds of code. The static senders (sendBack, sendHome, sendRecents, sendLockScreen and the rest) build an Intent for AppAccessibilityService with an action string, start the service, and then call JobMgr.b(). In the command handler, each action case first calls JobMgr.e() and then performs the matching global action. When that action fails and RemoteConfigMgr.f() returns true, the handler falls back to openAccessibilitySetup. There is no helper for the plain system accessibility settings screen, only the guided setup activity.

I want a public static method on the service that takes a Context and a boolean leaveApp. It fires Settings.ACTION_ACCESSIBILITY_SETTINGS with FLAG_ACTIVITY_NEW_TASK, because callers will often pass the application context rather than an activity. When leaveApp is true, it first calls ScreenLockApplication.setLeaveFromExternalSetting(true). That way the rest of the app can tell that the user went to an external settings screen and did not simply leave. The start call is wrapped so an ActivityNotFoundException is caught and ignored, since some builds may not expose that screen. I put this next to openAccessibilitySetup rather than reusing that method. That one launches AccessibilitySetupActivity with the shortcut name and class name, which is a separate guided flow, and I don't want to change how it behaves. I still need to confirm that the ActivityNotFoundException, Context and ScreenLockApplication references resolve from this file, and add imports where they don't.

Other modules have renamed things, so this file has to follow them or it won't build. LocalBroadcastHelper now lives under the broadcast package. JobMgr's b() and e() are now enqueueAccessibilityCheck() and cancelAccessibilityCheck(). RemoteConfigMgr.f() is now hasAccessibilityError(). The pairing stays as it is: every sender enqueues the check and every handled action cancels it. The new names make that intent readable, so I'll go through every call site, including the SPLIT_SCREEN and SCREENSHOT cases, so none is left calling an old name. AppLog is gone, and the "acc setup 3" log call goes through app.compat.AppUtils.logServiceAction instead. That class shares its simple name with the app.util.AppUtils already imported here, so I write it fully qualified to avoid a clash.

The change with the most risk is in the check near the end of the event path. It used to return true when InAppSettings.getInstance().isEnabled() was true. That settings class is being replaced by ScreenSettings, so the check becomes ScreenSettings.getInstance().isNetflixEnabled(). I need to verify that this getter reads the same preference the old isEnabled did. If it reads something else, the early return would fire in different situations and change when the service treats an event as handled.

For edge cases, the leave flag must only be set when leaveApp is true. A false value should not touch it. The flag is set before the launch is attempted. The helper also does nothing visible when the screen is missing, so callers get no signal that it failed, and I'll note that at the call sites that use it. The global-action fallbacks and their delays stay as they are. Only the names of the predicate and job calls change.

Tests should check three things. The helper fires an intent with the accessibility-settings action and the new-task flag. The leave flag is set only for leaveApp true. A missing activity does not throw. For the renames, I'd check that each sender still enqueues the check and each handled action still cancels it. A failed global action should still open setup exactly when hasAccessibilityError returns true. The ScreenSettings-based early return should trigger under the same stored setting as before.